In EmailTipDialog, the auto-login check tests the email field twice, so the condition reads oddly and suggests a slip. Along with that, the API-level annotations across the login tip and loading dialogs use bare numbers. These should be clear and readable.

In autoLogin, the email and password come from account.currentAccount. The guard then reads TextUtils.isEmpty(email) && TextUtils.isEmpty(email), which is the same test twice. In practice it already means "email is empty", and in that case it opens the LOGIN_EMAIL dialog. The duplicate looks like a typo for a password check. I choose to reduce it to a single email check so the behaviour stays exactly as it is. Adding a pwd check would quietly change which accounts get auto-login, and I'd want that decided on purpose. The pwd variable is still read here, so the rest of the method probably uses it; that needs a look.

The handler's @TargetApi(11) should name Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. I'm doing the same in the sibling tip dialogs, the loading screens, and the KITKAT checks in the base dialogs. No behaviour changes, so a test only needs to confirm that an empty email still shows the email login dialog.